The evaluation-instruments screen in the Android app has several problems. It downloads the JPG instead of the PDF, so the PDF view never gets a real document. The preview image is requested from the PDF link, so it does not appear. After a download, loading the PDF can fail because it runs off the UI thread. Saving the screen to the album always reports success, even when the save fails. The saved picture is also cut to a square and can use a stale cached frame. Users should see the preview, get the actual PDF, and have a saved image that matches the screen with honest feedback.

Right now the fragment builds pdfUrl from fileUrl by swapping ".jpg" for ".pdf", and then sets downloadUrl to fileUrl. So the download fetches the JPG and saves it at a path from TextUtil.getPdfLocalPath. The PDF view is then handed an image file. The preview call does the opposite: ApiHelper.loadImage gets pdfUrl, which is not an image. I'm swapping the two so downloadUrl is pdfUrl and the image view loads fileUrl. localPdfPath is keyed on downloadUrl, so this also changes the cache key. Any file earlier cached under the JPG link probably just gets downloaded again under the new key, which is fine.

In onDownloadComplete, the fromFile(...).load() chain on pdfEvaluationInstruments runs inside a new raw Thread. It touches a view, which should be done on the main thread. The surrounding code already calls removeAllViews and hides the progress bar directly, so it probably already runs on the UI thread. Still, the callback thread isn't something I want to assume, so I'll post through getActivityNonNull().runOnUiThread instead of removing the wrapper. A Handler would also work, but this matches what the fragment already uses.

For saving, ImageUtils.save2Album's return value is ignored and the success toast always shows. Switching the ignored call to `File saved = ImageUtils.save2Album(...)` compiles only if save2Album actually returns a File, so I still need to check its signature. Assuming it does, and null means failure, a null result shows "保存失败" and returns early, before the success message.

In createViewBitmap, the height is read from view.getWidth(), so the crop comes out square. It should use getHeight. The function also never cleans up the decorView drawing cache, so later captures can reuse an old frame. I'll drop the early `return bitmap = ...` so both paths reach a destroyDrawingCache and setDrawingCacheEnabled(false) on decorView. Left alone, Bitmap.createBitmap can still throw if location plus size goes past the cached bitmap, for example with a partly off-screen view. Tests should check four things: the download request targets the .pdf URL, the image load targets the .jpg URL, a null save result shows the failure toast, and the crop height equals the view's height.